The recharge discount countdown in RechargeVerticalNewAdapter still relies on the old rxcallback.RxCallback helper for its error and cancel handlers. That helper is being retired in favour of a shared callback type in app.messaging. The adapter needs to move over so the countdown keeps working, with its error and cancel behaviour intact.

Right now the discount holder's tick stream is a Flowable built from observedTicks. It runs an a_2 consumer on each tick, attaches doOnError through a RxCallback(14) instance's accept, and attaches doOnCancel through a RxCallback(15) instance's run. It then subscribes and stores the resulting LambdaSubscriber on discountHolder.subscription so that detach, reattach and releaseHolders can dispose it. The only thing that has to change is where those two callbacks come from. I'll swap the import for app.messaging.Observer2 and build Observer2(14) and Observer2(15) in the same places. The integer tags, the method references and the subscription storage stay as they are.

I should confirm that Observer2 takes an int in its constructor and exposes an accept compatible with doOnError and a run compatible with doOnCancel. I also need to check that tags 14 and 15 mean the same thing there, which seems likely. Other users of RxCallback probably need the same move. A test should check that a tick error and a cancel on dispose still reach the right handler.